Video playback on the new-user course video detail screen, and on the other video screens, refers to player classes spread across several local packages with inconsistent names. The same concepts exist under different paths (app.view.player, app.view.listener.jzplayer, app.shop.core.view.player). This course detail screen should use the jzvd player library's own types directly, consistent with the other video screens, so there is one player implementation to maintain.

When the entity has a non-empty video URL, this activity wraps it in a VideoSource and calls jzvdStd.setUp with screen mode 0 and MediaPlayerImpl.class. It imports Jzvd from com.cylaria.suprise.view.jzplayer and the source and media classes from app.view.player. Other screens pull equivalent classes from different packages, and some even use short, unclear member names such as a(), E(), u and v. The cause is several parallel copies of the same player API. I'll point this file at the cn.jzvd classes: Jzvd, JZDataSource for the URL, and JZMediaSystem as the media class. The setUp call keeps the same shape and the same empty-URL guard.

JzvdStd stays on the com.cylaria.suprise.view.jzplayer package, which is a custom subclass. That only works if JzvdStd extends cn.jzvd.Jzvd and its setUp accepts a JZDataSource and a media class of JZMediaSystem's type, so I need to confirm that. I also need to check any static Jzvd calls elsewhere in this activity. Elsewhere, releaseAll, pausePlayback and resumePlayback become releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume, so any such call here must follow. A test should pin two things: a non-empty URL sets up the player with mode 0 and JZMediaSystem, and an empty URL leaves the player untouched.